The success callbacks for network requests name their payload parameter `o` in several places, including this cleaned-history screen. Readers have to guess what `o` holds, and it is easy to mix up with `0` in expressions like `o != null`. The payload should have a descriptive name in every `IRequestCallback.onSuccess` implementation. Behaviour must not change.

In this activity there are three anonymous `IRequestCallback` implementations whose `onSuccess(Object o)` gets the server payload. The one behind `getCleanedHistory()` logs `o`, checks it for null and passes `o.toString()` to Gson to build a `T2150CleanHistoryData`. The other two take the parameter but never read it. I rename the parameter to `result` in all three, and update each place the body reads it. The log message text already says "result =", so it now matches the variable.

This is a rename only. The `isFinishing()` guards, the null check and the Gson parsing keep their order and meaning. Renaming it only here would leave the codebase uneven, so the same rename goes into the other callback implementations: the schedule models, the edit-schedule activities, the map manager and the firmware history view model. In those files I leave the literal "o =" text inside the log strings alone, so log output stays exactly as it is. No new test is needed. A compile plus the existing cleaned-history load path is enough to confirm nothing changed.